The area-capacity analysis (rainAnalysis/getAreaAbility) overstates the water area of round pipes. A 1000 mm round pipe comes out at about 3.14159 m² when it should be about 0.7854 m² (π·0.5²). This inflates the drainage capacity reported for every district served by round pipes. The round-pipe cross-section should be computed correctly, and a test should guard it.

In RainAnalysisServiceImpl, the water area and hydraulic radius of a line depend on its section form. For the OTHER form, the area is ds² divided by UNIT twice, and the radius is ds over UNIT·3. For round sections, the area is ds²·ROUND/UNIT/UNIT, and the radius is ds over UNIT·4. The round area therefore uses the diameter as if it were the radius, which is four times too large. The code comment even records 3.14159 for ds 1000, so the wrong value has been taken as expected. The hydraulic radius of D/4 is already correct for a full circle, so it stays as it is. I will divide the area by 4, giving π·d²/4, and correct the comment to 0.7854. I will not rewrite the formula in terms of a radius variable, because the one-line fix keeps it parallel with the other branch. The result still goes through formatDouble, which judging by the comment's 0.33333 and 3.14159 rounds to five decimals, giving exactly 0.7854.

For the test, I will stub a district under a division, a point in that district, and a line starting from that point. The line has ds "1000" and sectionFormId "1", which I take to be the round form, but I still need to check that against PointFormTypeEnum. It also has startZ 2 and endZ 1, so the slope is non-zero. The test then asks getAreaAbility for the division and asserts that the first area's drainageCapacity equals 0.7854. That value only works as an assertion if drainageCapacity reports the water area for this factor, which I should confirm as well.